Firmware downloads do not reliably report failure. When the server closes the connection partway through, or when an old firmware file at the save path cannot be removed, the download should end as an error: the listener's onError fires exactly once, onSuccess never fires, and the recorded status is the error status. Today these cases can look like success or leave a confusing state, so a truncated firmware file could be offered to a camera. Separately, the HTTPS client used for the download should no longer be held to a single old TLS protocol; newer protocols such as TLSv1.3 must be available.

Today DownloadManager handles its failure paths in ways that do not feed into one error outcome. When the file at the save path cannot be reset, it calls mDownloadListener.onError itself and returns null, so the status and any later callbacks depend on what the caller makes of that null. When reading the body throws, the catch block may call onStop, prints the stack trace and then carries on as if nothing went wrong. A body cut short therefore probably finishes as a success with a partial file. There is also a quieter bug: when the save file does not exist, it calls mkdirs() on the file's own path, which creates a directory where the firmware file should go.

I want one route to failure. Both cases should throw instead of reporting inline. The init failure closes responseBody and then throws, and the read failure rethrows wrapped in a RuntimeException. That way the surrounding pipeline, which I expect already sets STATUS_ERROR and calls onError for thrown errors, does so exactly once. Calling onError in place and also setting the status by hand would risk duplicated or missing callbacks. The mkdirs call moves to the parent directory, so the save path stays free for the file.

For the TLS part, HttpClintT builds its SSLContext with "TLSv1" on the AndroidOpenSSL provider. Asking for "TLS" instead lets the provider enable its current protocol set. The existing firmware test can check this cheaply. It creates a socket from HttpClintT.getTrustManager() and asserts that TLSv1.3 is among the enabled protocols.

The new test needs two failure cases against a local server. The server answers twice. Each time it sends a 200 with Content-Length 1000 and then only ten bytes before closing. The first save path is an ordinary new file, so the stream ends early. The second save path is a folder that has another folder inside it, which cannot be deleted, so the init step fails. The url is set by reflection because DownloadInfo probably has no public setter for it. The test waits until the status leaves STATUS_START. It then asserts the collected callbacks are exactly "error " and the status equals STATUS_ERROR, with the save path as the assertion message so a failure shows which case broke. It first waits for the start-up download, so it does not race the app's own download.

Beyond this, the other failure paths in DownloadManager still need a look, in case one of them also swallows an exception. I also need to check whether onStop followed by an error is a combination callers can tolerate when a download is stopped on purpose.